ReflectQuery is still written against short, unclear names such as q0_2, b_2, n_2, w_2 and g_2, with methods called a, b, c and d. This makes it hard to tell which method returns the adapter, which writes variables, which returns the document and which builds the root field. The query should implement the standard Apollo Kotlin operation API under its readable names, as the auth, autologin and user-consent operations now do. It must keep the same behaviour: no variables, the same document text and the same response shape.

Right now ReflectQuery implements q0_2<Data>. Its four unnamed overrides do four jobs. a() returns ReflectQueryDataAdapter wrapped through d(). b() writes nothing. c() returns queryText(). d() builds an n_2 named "data" over RootQueryType.type with ReflectQuerySelections.root. Data implements q0_2.a_2. These correspond to Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter in com.apollographql.apollo3.api. The other operations are moving to those names, so this file should move too. I'll rename the overrides to adapter(), serializeVariables(), document() and rootField(), and have Data implement Query.Data.

For the adapter I'll use the obj() extension. The sibling GoogleAuthenticationQuery passes false explicitly, but here the response adapter stays unbuffered, so the no-argument obj() keeps that default.

The root field needs care. The existing type and selection holders probably don't line up with the new API. The root type becomes app.model3.Query.query, which the other operations also use. The selections should come from ListeningWrappedQuery.INSTANCE.rootSelections, and I still need to check that they match the "... on" branches in queryText(). The name Query now refers to the Apollo interface, so the model type has to be written fully qualified. The alternative is an import alias like ModelQuery, as GoogleAuthenticationQuery uses.

The equality that ignores variables, name() and queryText() stay as they are.

A test should pin down three things. document() must equal queryText(). serializeVariables must write nothing. rootField() must be named "data", and parsing a sample response must still yield each As* branch by __typename.